The location DAO reaches Room and the SQLite support library through short names such as j_2, c_2, q, d(), g(), m0(), o(), b(), c(), u() and h(). What these names refer to is unclear, and they do not match Room's documented classes and methods. As a result, the class is hard to review and probably does not build against the Room library the app uses. It should use Room's public API names while keeping exactly the same SQL, column binding, transaction handling and LiveData query. The other DAOs are getting the same treatment.

Today this class holds a database of type androidx.room.j_2, an insertion adapter of type c_2 and a delete statement of type q. Each anonymous subclass overrides d() to return its SQL, and each adapter overrides g() to bind a Location2 onto a d.q.a.f_2 statement. That binding uses m0(i) for nulls and o(i, value) for strings. insert() calls b() and c(), then h(list) and u() inside a try, and g() in finally. deleteAll() takes a statement with a(), runs t() and returns it with f(statement) after g(). getAll() builds its query with m.m(...), wraps it via i().d(...), opens the cursor with t.c_2.c(...) and looks up columns with t.b.b(...). The logic reads sensibly, but nothing in the names says which Room contract each call satisfies.

The real problem is that these identifiers are not the ones Room publishes. The sibling DAO being written in the same effort already imports RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. So the project expects the standard names, and this file probably will not resolve against them. I map each call by its role in the Room pattern. The pre-transaction check becomes assertNotSuspendingTransaction, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's query and bind hooks become createQuery and bind, with bindNull and bindString on a SupportSQLiteStatement. The shared statement uses acquire, executeUpdateDelete and release. The query object is released in finalize via release(), and the LiveData comes from getInvalidationTracker().createLiveData.

I keep full qualification (androidx.room.RoomDatabase and so on) instead of adding imports like the new DAOs do. That keeps the edit to name substitution and leaves the import block alone. The cost is some verbosity, but it cannot shadow anything else in the file. I also leave the update adapter the way it is: constructed but not stored. Cleaning that up is a separate decision, and this work is meant to preserve behaviour.

Behaviour has to stay identical. The SQL strings, including the UPDATE's eighth placeholder for the WHERE id, stay unchanged. So does the positional order 1 to 7 with is_empty_object last, and the null checks before every bind. Ordering in finally matters too. endTransaction must run before release(statement), so a failing delete still returns the statement. setTransactionSuccessful must only be reached if insert(list) returns normally. The comments name those calls, so I rewrite them with the new names instead of leaving references to u(), h() and g(). The ORDER BY addedDate DESC comment about text comparison still holds and stays.

Beyond this file, BannerImageDaoImpl gets the same renaming and now implements BannerDao. Whatever constructs these DAOs, probably the database class, still needs a look to confirm it passes a RoomDatabase. I also want to check that ItemLocationDao's declared getAll return type matches what createLiveData produces. Other files that call the short names may also need updating.

A Room in-memory test should pin behaviour down. After inserting a list, getAll emits every row with all seven fields round-tripped, isEmptyObject included. Null fields come back as null. Inserting a second Location2 with the same id replaces the first instead of duplicating it. deleteAll leaves the table empty and a following getAll emits an empty list. The ordering follows string comparison of addedDate, which is the documented current behaviour. A test that forces the insertion to throw would show nothing is committed.